The icon and UI component sources import Compose and library types under aliases: IconSet for Icons.Filled, color for Color, ImageVectorBuilder for ImageVector.Builder. Elsewhere, LayerBackdrop is imported as BlurConfig and the miuix blur helpers are renamed too. Readers have to map each alias back to the real type, and the lowercase color alias looks like a function, not a type. The code should use the actual library names so it reads the same as the library docs and other Compose code.

In this Spo2 icon, the extension property is declared on Icons.Filled through the alias IconSet. The vector is built with ImageVector.Builder under the name ImageVectorBuilder, and the fill color is created with `color(0xFF1F1F1F)`, which is Compose's Color renamed. The BloodPressure icon follows the same pattern, except there IconSet aliases Icons itself, not Icons.Filled. The same name IconSet therefore points at two different receivers in two files, which is a good reason to stop using the alias.

The fix is to import each type under its own name: Filled, Color and Builder. Spo2 stays an extension on Icons.Filled, so callers still write Icons.Filled.Spo2. I am not moving it onto Icons to match BloodPressure, because that would break existing call sites. Importing Builder without qualification is how Compose's own icon files do it, and nothing else in the file probably uses that name. The path data, the cached `_spo224Dp…` backing field and the builder arguments stay exactly as they are.

The scaffold file needs the same treatment. BlurConfig becomes LayerBackdrop, GradientStop becomes BlendColorEntry, and rememberGradientTexture becomes rememberBlendColors. The tricky one is backdropBlur, which becomes textureBlur. That name matches the local `Modifier.textureBlur(blur: LayerBackdrop?)`, and overload resolution has to pick the miuix one with five arguments rather than recursing into the local one. Other aliased files probably need a look as well. Since behavior does not change, compiling is the main check. A rendering or screenshot test of the icons and the blurred bar would confirm nothing moved.